LocationWeatherActivityBase still imports LocationHelper from its old package, which no longer fits the rest of the app, where location code now lives under app.location. The activity should use that shared helper. Its Android Q+ permission request, which adds background location, should keep working as before.

The activity imports LocationHelper from weather.app.base.core.location. The other location code, such as BaseFragmentActivity and the Robolectric LocationHelperTest, already uses app.location.LocationHelper. So I point the import at app.location. Its call sites should still line up with the new class, because the members it uses probably carry over unchanged, but I want to check that. On Q and later, the permission request builds its array with ArrayUtils.appendToArray(LOCATIONS_PERMISSIONS, ACCESS_BACKGROUND_LOCATION). I am switching it to ArrayUtils.concat with a one-element String array.

The result should be the same: the base permissions, then background location, under LOCATIONS_PERMISSIONS_CODE. Below Q the request stays as it is, with only LOCATIONS_PERMISSIONS. A test should run on SDK 29 or higher and assert that the requested array is LOCATIONS_PERMISSIONS plus ACCESS_BACKGROUND_LOCATION, in that order. On a lower SDK it should find only the base set. It is also worth confirming that the StringRes import still resolves.